The money-detail screens with a pie chart can crash or draw wrongly when the placeholder ring is built or when data comes back incomplete. The grey "站位" placeholder slice takes its x-index from whatever a shared counter or loop variable holds at that moment, for example sliceIndex, pieIndex or j. That value can be -1 or point past the single x label. On the teacher detail screen, a response with no pie breakdown also throws before the chart is built. The placeholder ring should always render, and a missing breakdown should show every category as zero.

Each detail activity builds a placeholder ring. It clears the lists, adds one grey Entry of value 1, adds one x label "站位" and one grey color. In the teacher screen that Entry's x-index is sliceIndex, a field that the data-filling code resets to -1 and then advances while it walks the categories. So the placeholder's index depends on when it is built. It can be -1 or some later category position, while xVals holds exactly one label. The x-index of a pie Entry is meant to point into xVals, so a stale value probably mismatches the label or fails. The steward, student and agent screens have the same fault with sliceIndex, pieIndex and j. The only index that fits a single-label dataset is 0, so I hard-code it in all four places. I prefer that to resetting the counters before the call, because the placeholder should not depend on shared state at all.

The second problem is in the teacher screen's data path. After it draws the default view with the total, it fills a SparseArray at keys 0 to 6 from fields of pielist: teacherincome, development, cashload, studentRefund, withdrawal, buyLesson and refund. Each field already falls back to "0" when empty, but pielist itself is dereferenced with no check. A response without the breakdown therefore throws. I add a pielist==null guard to each ternary so a null object gets the same "0" as an empty field. The keys and their order stay unchanged, because the comment notes that COLORS, optionsTextList and sparseArray share one index.

Tests should confirm that the placeholder dataset always has one entry at x-index 0, whatever sliceIndex or the other counters hold beforehand. They should also check that a bean with a null pielist yields seven "0" values and no exception. Whether the other screens have a similar unguarded breakdown object still needs a look.